When AssemblyPageInfoResponse.Media is unparcelled, the result is a MomentDetailResponse.Media object and not an instance of the class itself. Code that reads it back from a Bundle or Intent gets the wrong type. Unparcelling should return AssemblyPageInfoResponse.Media, built from its own parcel data.

Right now the CREATOR in AssemblyPageInfoResponse.Media is typed as Creator<MomentDetailResponse.Media>. Its createFromParcel calls new MomentDetailResponse.Media(in), and newArray builds arrays of that other type. Anything written as an AssemblyPageInfoResponse.Media comes back as a different class, read by that class's constructor. This only works if the two field orders happen to match, and any cast back to the assembly type would fail. The fix is to type CREATOR as Creator<Media>, return new Media(in) and new Media[size], and rely on this class's own Parcel constructor. That constructor probably exists already, but I still need to check that it reads fields in the same order writeToParcel writes them.

MomentDetailResponse.Media's doc comment says it is built by AssemblyPageInfoResponse.Media.CREATOR. That is no longer true, so I'll reword it to simply state its own parcel order: type, uuid, id, cover, size, duration, shoot time. Callers that got MomentDetailResponse.Media out of an assembly parcel need a look. A test should parcel an AssemblyPageInfoResponse.Media, unparcel it, and assert both the class and the field values.